The scale factor that sizes the Flawless bloom and ultimate effects has a different name depending on where you look. drawFlawlessBloom, drawUltimate and drawEgoCore call it "region", while drawSignetFrames, which receives the same value, calls it "growth". The comment in drawSignetFrames has to explain that mapping. The particle-count parameter of drawFlawlessBloom is also named loosely. I want the parameter names made consistent across these renderers, so a reader can follow one scale value from the entry points down to the helpers. Rendering must stay exactly the same.

Today drawFlawlessBloom takes a "region" double and multiplies it into its beat pulse: 2.45 times region times a beat that swings within ±6%. It then passes region, along with an int "particles", straight to drawBloomStack. drawUltimate takes "region" and derives domain, major, veil and crown radii from it. It also multiplies region into the magic circle and light wing sizes, and forwards it to drawSignetFrames and drawEgoCore. drawEgoCore scales each of its four layers by region times its own ±7% pulse. drawSignetFrames already names that same incoming value "growth". Its comment has to say that drawUltimate passes region for growth, which shows how the names have drifted apart.

Nothing here renders wrongly. The issue is readability. "Region" suggests an area or a zone, but the value is really a size multiplier that makes the whole effect grow. "Growth" is the name the helper already uses, and it describes what the number does. So I'm renaming region to growth in drawFlawlessBloom, drawUltimate and drawEgoCore. That makes the value carry one name all the way down the call chain.

The other option would be to rename drawSignetFrames' parameter to region. That spreads the less accurate word and still leaves the comment in drawSignetFrames explaining a scale factor called region. I'd rather take the name that already states the intent. In drawFlawlessBloom I'm also renaming the int "particles" to "stacks". It is only handed to drawBloomStack, and the new name is probably closer to what that method does with it. I still need to check drawBloomStack's own parameter names so the pair lines up. If they differ, either the callee or this name should follow the other.

The edits are mechanical. Every use of region inside these three methods becomes growth: the pulse in drawFlawlessBloom, the four derived radii, the magic circle and wing sizes in drawUltimate, and the four layer sizes in drawEgoCore. The calls to drawBloomStack, drawSignetFrames and drawEgoCore pass the renamed variables. The comment in drawFlawlessBloom that says "with region 1, pulse swings between about 2.30 and 2.60" should say growth instead. The drawSignetFrames comment no longer needs to translate names, so it can simply say drawUltimate passes its own growth, with veil as the orbit radius. Constants, multipliers, segment counts, colors and alpha factors all stay untouched.

Because these are private static methods, callers outside the class can't see the rename. The callers inside the class pass arguments by position, so they keep compiling unchanged. Java doesn't use parameter names at call sites, so there's no risk of an argument being bound to the wrong slot. I should look for any other method in the file that still uses "region" for this same value, such as the code that computes it before calling drawUltimate or drawFlawlessBloom. If I find one, I can decide whether to align it now, keeping in mind that not every "region" necessarily means the same thing. drawUltimateClose takes a frame and time but no scale, so it isn't affected.

Since rendering should not change, the best check is a comparison. With the same time, growth and alpha inputs, the vertex stream pushed into the VertexConsumer should match the current output exactly. A golden capture of drawUltimate and drawFlawlessBloom at growth 1 and at some other value would pin that down. Short of that, a careful compile and an in-game look at the ultimate and bloom effects at a few sizes should confirm nothing moved.